On the staff list screen, picking the first option in the action dialog opens the staff edit page but leaves the dialog open, so it is still there on return. The list's first page also seems to be requested twice when the screen opens. Both should happen once and cleanly.

In the selection callback, onMaterialListItemSelected, the tag-1 item routes to StaffEditActivity through Router.newIntent(...).to(...).launch() without closing the MaterialDialog it came from. Coming back from the edit screen therefore shows the stale dialog. I'll call dialog.dismiss() right before launching, inside that branch. Dismissing before routing rather than after keeps the branch simple. The other tag branches still need a look to see whether they close the dialog the same way.

The setup code also calls getP().geStaffPage(current, size) before configuring mSearchView. I believe the first page is already fetched from another lifecycle point, probably a resume or refresh path, which would explain the duplicate load. I'll drop the setup call, but I need to confirm that path really runs on first open, or the list would start empty. A test should check that one page request fires on open and none is left hanging, and that after choosing the edit option and going back, no dialog is showing.